The title label in the content window sets its text size with a bare unit value of 0. A reader has to remember which unit that means, and the comment has to explain it. The call should state its pixel unit by name so the intent is obvious, with no change in rendered size.

In ContentWindow, mTextView.setTextSize receives the literal 0 as the unit argument, followed by (2*mItemWidth - mPaddingGap)/6. The comment next to it explains that 0 is raw pixels and works an example: a 144 item width and a 36 gap give 42 px. The value is correct, but the meaning sits in a comment rather than in the code. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which is the named constant for that unit, and add the android.util.TypedValue import. I'll keep pixels rather than switching to SP, because the size is computed from pixel item widths and must keep matching them. I'll trim the comment's "(unit 0)" note, since the constant now says it.

This matches the cleanup happening alongside it. Elsewhere the -1 passed to RelativeLayout.addRule becomes RelativeLayout.TRUE, and the 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Behaviour should be identical. A check worth making is that the label still measures 42 px with a 144 item width and a 36 gap.